The bean classes under `WyBean` are being split up. Game list item and search-params beans move into a shared common library, and the rest move to `com.game.acceleration.bean`. This activity still imports the old `WyBean` paths, so it will not compile once those classes are gone. It needs to point at the new locations and keep working as before.

This activity imports `ColumnBody`, `GameListitemBean`, `LmBean`, `SearchGameBody` and `SearchGameParams` from `com.game.acceleration.WyBean`. Those classes are leaving that package. `GameListitemBean` goes to `com.jalvirio.common.bean`, `SearchGameParams` goes to `com.jalvirio.common.http.bean`, and the rest go to `com.game.acceleration.bean`. The sibling screens are being retargeted the same way, so I follow the same mapping here.

`ColumnParams` keeps its `WyBean` import, which I assume still resolves; that needs a look. I also add an explicit import of `com.game.acceleration.adapter.TypeGameAdapter`. This probably means the activity no longer shares a package with that adapter, or the adapter has moved. I'm not changing behaviour, only where types resolve. A clean build of the module is the real check. Beyond that, the type-game list and search flow should still load and page as they did.